The article list loads its images through a patchwork of in-house image-loading wrappers, while other adapters and screens are moving to Coil 3. I want this adapter on Coil 3 as well, so the whole app uses one image library consistently, with no visible change to how the images look.

Right now the article image is loaded only when ActivityHelper.isContextAlive(context) holds. The loader comes from imageLoaderFor on the image view's context. The request uses an ImageRequest builder from the imagerequest package, with the URL from getImageUrl2x(), the view as target, ImageScale.FILL, placeholder_event for both placeholder and error, and RoundedCorners(8.dpToPx()) applied through the transform extension. I'll keep that sequence and swap in the Coil 3 pieces: SingletonImageLoader.get for the loader, Coil's ImageRequest with its target, placeholder and error extensions, and Scale.FILL.

For the loader I could use the context.imageLoader extension, as the cart adapter does. SingletonImageLoader.get is equivalent and matches the other view holders, so I'll use that. The transform import and RoundedCorners stay as they are here. Elsewhere, rounded corners go through transformations with RoundedCornersTransformation, so I still need to confirm that transform accepts a Coil 3 builder. A test should pin down the request's data URL, its target, FILL scaling, the shared placeholder and error drawable, the 8dp corner radius, and that nothing is enqueued when the context is no longer alive.